When other players are loaded near someone flying a spacecraft, a held control key can send several control packets in one tick, one for each player's living update. A held key should send exactly one control packet per tick, however many players are nearby.

The onLivingUpdate handler in KeyHandler runs for every living entity's update. Its guard requires window focus, a non-null local player, that the updating entity is an EntityPlayer, and that the local player is riding an EntitySpacecraftSeat. The instanceof check filters out mobs but not other players. Each other player's update therefore passes the guard and reads the local player's seat and keys again. With several players loaded, one tick sends several packets, and the craft speeds up several times over.

The fix is to compare the event's entity to the local player by identity, event.getEntity() == player. That is tighter than an instanceof check and makes the EntityPlayer test unnecessary here. I'll update the Javadoc to say the check now keeps to the local player's own update. A test should add a second player, hold FLYFORWARD, and post a living update for that player and then for the rider. It should assert that the Z velocity rises by a single step of 0.01.